The weather detail page for a single day lists the weather, a gap, the hourly forecast and another gap, but it leaves out that day's news even though the weather data carries a news list. Each day's detail should end with a row showing its news, with the first news title visible, so readers see the news alongside the forecast.

Today the detail page adapter builds the rows for the selected day from its weather and hourly data. The day's weather object already exposes getNewsInfoList(), but that list probably never reaches the adapter. The fix belongs in the adapter, or whatever feeds it, so that a news row follows the second gap. That gives five items in the order weather, gap, hours, gap, news. Rendering news as a separate row is better than folding it into the hours row because it keeps each view type simple. I still need to check how an empty news list behaves, probably by skipping the row or showing an empty one, and to make sure switching tabs rebuilds the rows for the newly selected day.

The test should fix the item count at 5 for the fifteen-day case, scroll to position 4 and wait for its view holder. It then checks that the first child TextView of that LinearLayout matches the first news title of page.weathers.get(2). That ties the row's content to the day on display, not just to any day.